Our game tests check messages, tooltips, screen text and button labels against placeholder strings such as "Magic no mana" or "Estate era reached: New Estate, Iron Age". These are not what players see. Because of that, the tests cannot catch a missing English entry, wrong wording, or a formatting argument in the wrong place. I want every test that checks player-facing text to assert the real English that appears in game, arguments included. One example is "Spell: Fireball (mana cost 1)". A broken or missing translation should then fail a test.

Right now the item tests compare action-bar text, chat lines, tooltips and screen contents against strings like "Magic spell selected: Fireball, 1", "Estate no home error" and "Rogue lockpick success". These look like a readable version of a translation key with the arguments joined on after a colon. The test host probably renders translatable text that way instead of going through the English language data. The other suites I'm touching follow the same pattern. In the block tests it is "Forge coal added" and "Temp state label: Temp state forging". In the network tests, buttons are even clicked by such labels, as in "click Estate tab hiring".

That makes the assertions weaker than they appear. A key with no English entry would still pass. So would a sentence that puts its argument in the wrong place, or a tooltip line using the wrong key. The placeholder for the grimoire, "Magic spell selected: Heal, 2", says nothing about whether players actually read "Spell: Heal (mana cost 2)". I want the tests to resolve text the way the client does and then compare exact English.

One option is to assert the raw keys plus their arguments. That would be more honest than the current hybrid, but it still never exercises the language data. Resolving real English makes the tests double as a check on the translations. The cost is that a wording change breaks tests. That is acceptable, and arguably the point, because these strings are user-facing.

Several cases need care. Arguments must land inside the sentence, not after it. The era message becomes "New era! " followed by the estate name and " has entered the Iron Age." The divine revelation test checks only the prefix and suffix, since the estate name varies, and it should keep that shape. The restriction refusals change shape too: they used to share a "Restriction cannot use" prefix and now each has its own full sentence, so the refusal array becomes whole messages. The lockpick helper counts successes, and the lockpick test counts failures, by filtering the action-bar log on exact text. Steve's failure message and Bob's chat warning are different strings, so all three filters must change together or the win/fail counts will silently drop to zero. Tooltips for the five items are concatenated into one string, so every line of each item has to match, including "See /royal shop." with its command text inline.

Beyond this file, the estate rules, blocks and network suites need the same conversion. The test UI also has to click buttons by their rendered labels, such as "Storage", "Hiring", "Upgrade estate" and "Hire peasant (5 gold)". The harness or host probably needs to load the mod's English strings so that rendering produces them. I still need to confirm exactly where that rendering happens before I change it. The race screen check becomes "Choose your race", and the skills screen assertions change in the same way.

The tests should pin down exact English for every message they already check, with arguments formatted in position. That covers mana cost, upgrade cost, "Outlaws online: Bob" and the estate upgrade level. They should also keep the numeric behaviour they already verify. That means lockpick wins producing rogue XP of 40000 plus 15 per win, the door state matching the parity of wins, Bob receiving exactly one warning per failure, and the chest test still expecting one successful pick.